The generated view-binding classes for the deposit-check and loan screens take their view lookups and click-listener base class from a package called `unnamed`. What that package is for is unclear, and it is not the ButterKnife runtime these classes are built around: they implement `Unbinder`. Every binding class should instead use the stock ButterKnife runtime helpers for required-view lookup, casting and click handling. That makes the bindings behave like ordinary ButterKnife output and removes the dependency on the `unnamed` helpers. The same goes for the amount-entry screen's binding.

The amount-entry binding looks up its views through `ViewFinder`. It uses `findTypedView` for `toolbar` and `amountInputLayout`. For the continue button and the nearest-ATM view it calls `findView` once, then `castView`, so one `View` fills both the field and the click target. Each click target gets an anonymous `ClickListener` whose `doClick` calls `onClickContinueButton` or `onFindAtmClick`. Those listeners are registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The views are also saved in `continueButtonView` and `nearestAtmView`, so unbind can detach the listeners after the fields are nulled.

The problem is not in this logic. It is that both helpers come from `unnamed`. ButterKnife already ships matching pieces. `Utils.findRequiredViewAsType` takes the same source, id, description string and class as `findTypedView`. `Utils.findRequiredView` matches `findView`, and `Utils.castView` matches `castView`. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing overrides keep their shape. The swap is a rename of call sites and two imports. The comments about the single lookup and the separately saved view stay true as written. I keep the `InstrumentationCallbacks` wrapper as it is and only change the listener type passed into it.

I could leave the calls alone and turn `unnamed` into a thin forwarding layer over ButterKnife. That would keep an extra indirection whose purpose nobody can explain. Pointing straight at the library helpers is clearer and matches what the rest of the generated bindings should look like. The OCR, confirmation and new-loan-summary bindings get the same treatment. The optional OCR views, `cropMarksWrapper` and `cameraPreviewCover`, stay on plain `findViewById`, since they are allowed to be absent. The new-loan binding keeps its explicit casts, which are redundant but harmless. The build needs to provide the ButterKnife runtime, and that still needs a look. Once no binding imports `unnamed`, it can probably go.

Two behaviours need checking. First, `findRequiredView` throws when the id is missing, using the description string. I need to confirm the old `ViewFinder` failed in a comparable way, so that a layout that used to bind does not start failing. Second, `DebouncingOnClickListener` drops a second click that arrives before the current click cycle finishes. If `ClickListener` did not debounce, a fast double tap on continue would now fire once rather than twice. That is probably desirable for a continue button, but it is a real behavioural change and worth noting.

A test should inflate the amount-entry layout, bind it, and check that every field is populated. It should check that clicking each target calls the right fragment method exactly once, and that a rapid second click is swallowed. It should check that unbind leaves the saved views with no click listener. A layout missing a required id should fail at bind time, with the field or method description in the message.